After a user chats with the service account and goes back to the chats tab, the conversation row should still carry the service chat's name ("小青蛙"). Tapping that row should open the service chat screen again with its whole history. The test for the service chat stops at sending a message, so nothing checks this round trip, and a broken row on return would go unnoticed.

The service chat test today opens the chat from the main screen, sends, and checks that the ninth message shows. It never returns to the chats tab. The tab's row for the conversation depends on what the app stores as a message goes out. ChatDao.insertChatMessage reports the id of the row it just wrote rather than whichever row has the latest send_time. Here I want the test to fail if the behaviour breaks.

The writes happen on TApplication.threadPool, so I wait for the pool to drain before finishing the chat. I resume the main activity through the instrumentation so the tab reloads, and drain again while it rebuilds its rows. Then I assert that the list shows "小青蛙", touch row 0, and check that the next activity is ServiceChatActivity. Its list must reach 9 entries, so the history comes back whole and not just the last message.